The available-networks screen in our Android app is hard to read and has a real slip in it. The two click counters behind the every-third-click interstitial are named count and count2, so you can't tell which belongs to list items and which to the toggle. The async task's completion callback calls the pre-execute hook of its parent when it should call the post-execute one. A few throwaway locals and a stray comment add noise. Please clean this up so the code says what it does. Ad timing, dialogs and network handling must behave exactly as they do now.

The activity counts clicks twice for the interstitial. onItemClick increments count, and when it reaches 3 it shows mInterstitialAd if it is loaded, then resets to 0. onClick does the same with count2. The field comments already explain that the two are kept apart so each kind of click has its own cycle of three, but the names don't say which is which. I'm renaming them itemClickCount and toggleClickCount. Both fields are package-private, so I still need to check the project for any other reference to count or count2 before renaming. The comment on the toggle counter names the other field, so it gets updated too. The logic stays the same: increment, compare with 3, show if loaded, reset either way.

The real defect is in the AsyncTask's onPostExecute, which calls super.onPreExecute(). The base implementations probably do nothing, so fixing it probably won't change behavior, but calling the wrong hook is misleading and would break quietly if a subclass ever relied on it. The fix is to call super.onPostExecute(unused). Dismissing progressDialog and calling getAvailable() afterward stays as it is.

The rest is small. In infoDialog, the trailing "// before" on requestWindowFeature repeats the comment just above it ("Must be called before setContentView"), so I'm dropping it. In the saved-network loop, the local aa only carries the unquoted SSID into contain.add, so I'm passing the replaceAll result straight in. In the WPA branch, aaa exists only for one equals check against pop.getWifiname(), so I'm inlining it too. The regex "^\"|\"$" stays exactly the same in both places, so only one leading and one trailing quote are removed, and an SSID without quotes passes through untouched. Each inlined call runs once per iteration, just as before.

I considered merging the two counters into one helper that takes the counter and shows the ad. The duplication invites it, but the two counters are separate fields on purpose, and a helper would need a mutable holder or a return value just to write the reset back. That's more machinery than a rename for no change in behavior, so I'm leaving the two copies in place.

Tests for this are thin, since most of it is renaming. Worth pinning down: three list-item clicks show the interstitial once when it's loaded; toggle clicks and item clicks don't advance each other's counters; the counter resets on the third click even when no ad is loaded; and the post-execute path still dismisses the dialog and repopulates the list. For the SSID handling, a quoted saved network should still match the scanned name and clear preSharedKey.